The personal-centre screen in PersonFragment has three problems. Showing any message crashes the app. The invitation state does not update when the invitation entry is taken out of the function list. The fragment stays subscribed to the event bus after its view is destroyed, so it leaks memory and receives stale events. All three should be fixed.

The showMessage(String) override calls itself, so any message reaching it recurses until a StackOverflowError. I want it to show a toast directly through ToastUtil, which needs its import. Calling the parent class's showMessage is the other option, but I don't know what MyBaseFragment does there, and a toast is the plain behaviour the screen needs. In the method that drops the second entry with funList.remove(1), I also set invitationEnabled to true before funAdapter.setNewData. That keeps the flag in step with the list so other code that reads it sees the real state. I still need to check where the flag is read and that index 1 really is the invitation entry.

The fragment uses @Subscribe, so it is probably registered with MyRxbus2, but onDestroyView never unregisters it. I will call MyRxbus2.getInstance().unRegister(this) after customerAd is destroyed and before super.onDestroyView(). If registration happens in onCreateView or similar, this pairs correctly. Otherwise a later register call needs checking. Tests should pin down three things: showMessage shows a toast and does not recurse, the flag flips when the list shrinks, and no bus events reach the fragment after its view is gone.